When more albums load on the singer album screen, observers get the same list instance they already received. Each page should be published as a new list, so that a list-diffing adapter or an equality check on the LiveData value notices the new items.

Right now getDataFromServer appends each page's results to listData and then sets albums.value = listData. Every emission is therefore the same mutable ArrayList. An observer that compares the new list with the one it holds, such as a DiffUtil or ListAdapter submitList, sees identical contents and may skip the update. Publishing ArrayList(listData) gives each emission a snapshot while keeping listData as the accumulator. That is smaller than rebuilding the list from scratch or making albums own the data. The other paginated view models follow the same approach.

Here the callback is also declared as an object implementing ApiCallback instead of subclassing it. That probably follows ApiCallback becoming an interface elsewhere, so the other anonymous callbacks in the file probably need the same treatment. A test should check that two consecutive page loads emit distinct list instances whose combined contents hold every album in order.